The park model used across the subscription flows is named `SubscriptionPark2`. The numeric suffix says nothing about what the class is, and it sits next to `SubscriptionPark3` and `SubscriptionParkVSO`, which is confusing. Give the domain park model a descriptive name and use it consistently, with no change in behaviour.

Right now `SubscriptionPark2` is the domain class for a park. It is built from `SubscriptionParkVSO` in `toLocationModel`, mapped from `SubscriptionPark3` in the wallet repository, and carried in many places: `BookingForm`, `SubscriptionSetupState`, `ReservationInteractor.startParkSession`, `ParkingView2.loadView`, and the activities' `park` fields. In this activity it is only the type of the nullable `park` property and its import. I'm renaming the class to `SubscriptionParkModel`. The "Model" suffix matches how the other domain types are named, and it sets the class apart from the VSO and the numbered API type. I'm not touching `SubscriptionPark3`, since that belongs to the API mapping.

This is a pure rename. The class's own `equals` check has to use the new name, and so do the typealias, the mappers, the presenters, and a code comment in the repository. Other files that reference the old name probably need the same edit, so I'll search the whole project for it. Nothing should change at runtime. The existing tests compiling and passing is enough, though the VSO round-trip mapping is worth rechecking.